The recycler adapters, including the function list and the color list, still depend on the `app.animation.ViewInflater` helper to inflate item views, and on the `cj` throttled click listener to guard against rapid repeated taps. We want these adapters to stop relying on those helpers and use the project's own shared utilities and the standard Android inflation path. Tap throttling on function items must stay as it is.

Today `FunctionAdapter.onCreateViewHolder` calls `ViewInflater.inflate(parent, "parent", R.layout.view_item_function, parent, false)`. The extra `"parent"` string argument is unclear to me. What the call clearly needs is a layout id, a root and attachToRoot=false, and `LayoutInflater.from(parent.context).inflate` gives exactly that. `ColorAdapter` has the same pattern and needs the same switch. For clicks, the bind step wraps either `FunctionItemClick` or `NoOpClick` in `ThrottledClickListener(true, ThrottleDefaults.THROTTLE_INTERVAL, …)`. The project already has an extension for this, `ViewUtils.setThrottledOnClickListener`, so I call it on `holder.root`, pass the listener by name and leave the other arguments at their defaults. Disabled items still get a throttled no-op rather than a null listener, as they do now.

The main risk is the default values. I still need to check that the extension's default interval and its leading-edge behaviour match `THROTTLE_INTERVAL` and the `true` flag. If they don't, I'll pass them explicitly. Any other files that import `ViewInflater` or the `cj` classes probably need the same treatment. A test should inflate a view holder without a crash, and check that two quick taps on an enabled item call `FunctionItemClick` once and that disabled items do nothing.